Running the coordinate exchange for administrative divisions (type ATT_AD_X_BASE) does not convert the division table at all. Instead it reuses the reservoir coordinate query and update. Divisions should have their own PC longitude/latitude converted to the Gaode pair in LGTD/LTTD, so their map positions come out right.

Today the ATT_AD_X_BASE branch of the exchange calls bisInspBaseDao.exchangeCoordinate() and updateCoordinate(), the same pair the generic/reservoir path uses. So it reads whatever rows that query returns, runs GeoUtil.wgs84togcj02 on their centerX/centerY, and writes the result back through the reservoir update keyed by rsCode. The division table itself is probably never touched. The wtdst branch already has dedicated exchangeWtdstCoordinate/updateWtdstCoordinate methods, so I follow that pattern. I add exchangeAdCoordinate and updateAdCoordinate to the DAO and switch this branch to them. That avoids overloading the shared query with type checks. The mapper still needs matching SQL. It should select AD_CODE as rsCode with LGTDPC/LTTDPC as centerX/centerY, and update LGTD/LTTD by AD_CODE. I still need to check the mapper XML for that.

The null guard on centerX/centerY stays, so divisions without PC coordinates are skipped. The counter i still sums update counts. For the test, I insert a division at 116.4/39.9 and call the endpoint with type=ATT_AD_X_BASE. It should pin down that LGTD/LTTD equal the Gaode pair computed for the same input on the other table.